In the incentive recovery screen, a single record with a malformed or missing date stops the screen from working. That goes for the creation date of a pending record and for the mobile transaction date of a submitted one. One failed upload in the middle of a send loop also ends the whole send early. Bad records should be skipped and the remaining records still processed.

The loop over the IncRecovery list parses each record's creation date with a "dd-MM-yyyy" SimpleDateFormat. The loop over IncRecoverySubmitted parses the mobile transaction date with "dd/MM/yyyy HH:mm:ss". A ParseException from either call probably escapes to an outer handler and aborts the rest of the loop, so one corrupt row drops every other record's day-difference calculation. I'll put a local try around each of those two parses and continue to the next record on failure. For the submitted records I catch Exception, not just ParseException, because a null transaction date probably fails with a different exception, and that row should be skipped too. Parsing today's formatted date is left alone, since it always comes from the same format.

In the send loop, the catch block returns "error" straight away. That stops the remaining orders from being sent and skips whatever follows the loop. Setting result to "error" instead lets the loop go on to the other orders while still reporting the failure. I still need to check that result is declared before the loop and is what gets returned at the end, and that no later successful iteration overwrites it. Tests should cover a list with one unparseable or null date among good records, and a send where one order's upload fails but later orders are still marked sent.